Several test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing a given string. One of them even uses a different name. These copies drift and clutter the tests. The tests should share a single implementation, with no change in behaviour.

Today GoodsJobsTest has a private static findText(View, String). It returns the view when that view is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RewardJobsTest, AccountJobsTest and MeJobsTest carry identical private copies, and ShopJobsSupport has a package-private one. LotteryJobsTest has the same logic under the name find, with the equals call reversed. That reversal doesn't matter, since the text is non-null. Backend is already shared test support, so the helper belongs there as a static method that each test imports statically. I prefer that over keeping ShopJobsSupport's copy, because that class sits in a single package and the tests span several.

In GoodsJobsTest I remove the private method and add the static import. I also drop the ViewGroup import, which only the helper used. TextView probably still has other uses, so that import stays. Callers keep the same name, so call sites don't change. Callers that used find in LotteryJobsTest get renamed to findText. The moved helper must keep the first-match, depth-first order and the null return, because waitFor conditions rely on null while the view is still loading. The existing tests are enough to pin this down.